The note editor activity no longer builds against the shared data classes it uses. Its attachment imports (a camera photo, or a picked file) still use an old import-request type and field names. Its "move selected notes" action fills a reminder data holder and a match-count task through fields that those classes no longer declare. The editor needs to build again. Imports must still carry the reminder mode bits and state id. Moves must still hand over the selected ids, the book name and the total size. Until then, nothing in the light editor can be built or tested.

Right now the activity builds an AttachmentImport for a photo taken into a note and sets `mode` and `stateId` on it. The value is 4, or 12 with the state id when `noteFlags` has 0x40000000, with 0x10 ORed in for 0x20000000. The picked-file path does the same to whatever `AbstractPagerActivity.createLoadParams` returns. The move action fills a ReminderData through `oids`, `dbName` and `totalSize`, and sets `targetId`, `offset` and `command` on a MatchCountTask. But ReminderData now declares only `totalWork`, `itemIds` and `databasePath`. LibraryUpdateTask already treats `createLoadParams` as the producer of page entries that go to `DataUtils.defaults.enqueue`. So the activity refers to names that are gone, and that is why it fails to build.

The fix is to follow the current declarations, not to bring back the old names. ReminderData is a plain holder with several users, and renaming it back would just break them. I will type both import requests as PageEntry. The mode bits go to `flags` and the state id to `target`; I should open PageEntry to confirm those fields and their types. For the move I fill `itemIds`, `databasePath` and `totalWork`. On MatchCountTask the -1, 0 and 3 go to `priority`, `total` and `flags`. Those names are my reading of the class, so I need to check them against MatchCountTask itself before settling.

The values must not change. That means the same 4/12/0x10 logic in both import paths, and the stateId copied only when the 0x40000000 bit is set. It also means the same enqueue call with `true, -1`, and `endActionMode()` afterwards. The cast that turns `info.path` into a String, and the null check on the request from `createLoadParams`, stay as they are. In the move path, `total` is forced to 0 in a branch before the holder is filled, and that has to keep flowing into `totalWork`. Beyond this file, any other code that still names AttachmentImport or the old ReminderData fields needs the same treatment. A project-wide search should find it.

For tests, NoteEditorTest already opens a note the way the main screen does. A useful addition imports a file while in reminder mode with each of the two note-flag bits set. It would assert that the queued PageEntry has flags 4, 12 or 0x10-combined, and that its target equals the state id only in the 12 case. A second case selects notes and runs the move. It would check that the queued ReminderData carries the selected ids, the book's name and the total, and that the task is queued with flags 3.